Several activity test classes each keep a private helper that reads the title text out of every row of a list or grid adapter. The copies differ only in which view id they read and in their parameter shapes. The TopN test also hard-codes the server's "most hot" URL as a literal loopback string instead of taking it from the app's configuration, so it can drift from what the app actually requests. The tests should share one title-reading routine, and the TopN check should ask the same endpoint the app uses.

TopNActivityTest has a private titles(ListView) that walks the adapter, inflates each row with getView(i, null, list), and reads R.id.topn_txt_title as a TextView. ClassifyActivityTest has a near copy that takes the id as a parameter. HomeActivityTest has one for GridView with the home grid title id. ManageActivityTest's version takes already-built rows. They all do the same thing, so I'll move a single titles(AdapterView<?> list, int titleId) into MarketTestSupport. AdapterView is the common parent of ListView and GridView, so one signature covers both, and the caller names the title id. Each test then loses its private copy and its now-unused TextView, ArrayList and List imports, unless the class still needs them elsewhere. TopN still builds lists in serverHottest, so its collection imports stay. Manage keeps its rows(list) helper because it still reads visibility off individual rows. For its title checks, though, it can call the shared helper on the list directly instead of passing rows.

In TopNActivityTest, serverHottest opens a hard-coded loopback path to the topn mosthot query. The app already knows its server domain and the hot-list path through GlobalConfig, so building the URL from GlobalConfig.SERVER_DOMAIN plus GlobalConfig.URL_TOPN_HOT makes the test query exactly what the activity queries. I should check that those two constants concatenate into a full URL that the stub server answers. The leading slash and scheme need to line up.

There's no change in behaviour to assert. The existing assertions should pass unchanged. NEWEST before and after the hot/new toggle, the hot order matching the server's answer, and the home, manage and classify title lists all stay as they are. The shared helper calls getAdapter() with no null guard, just like the old copies, so callers still have to wait for the adapter first, as they already do with waitFor.